Appending comments to the my-comments list reports the wrong thing to the RecyclerView. The adapter's insert adds the new comments at the end but signals a range change, not an insertion, so the list doesn't animate or lay out the new rows correctly. It should report exactly the inserted rows, in line with the other list adapters.

Right now MyCommentListAdapter.insert appends the new UserComment items to mDatas. It then calls notifyItemRangeChanged(startposition, endposition). That is wrong in two ways. It claims existing rows changed when new ones were added, and it passes endposition as if it were a count. The callers pass the new items' first index and the index after their last, so the count is endposition minus startposition. When a custom header view is present, adapter positions are one ahead of data indices, so the start has to shift by one in that case. I'll switch to notifyItemRangeInserted with the adjusted start and that count, and update the doc comment to say what the two positions mean.

The existing tests already cover the subject adapter with a fake observer helper, told. I'll add a myComments case to them. It starts with two comments, inserts two more at positions 2 to 4, and expects exactly "inserted 2+2". That pins both the start and the count for the no-header case.